Every service implementation calls converterHelper.suspendRequest with the same type written twice, as in suspendRequest<BaseMessageResponse, BaseMessageResponse>. That is noisy and lets the two arguments drift apart. Callers should name the response type only once, and each call should behave as it does today.

In the timeslot service, confirmTimeSlot and getTimeSlotsDraneVik call suspendRequest<X, X>, where both type arguments are the response type. Those calls also build TypeData from typeInfo of that same type. The same doubled pattern runs through the other service implementations: access control, media, balance, EPG, telephony and the rest. The second parameter never carries anything the first does not, so I am collapsing suspendRequest to a single type parameter. That probably means changing the helper's signature, and then every call site has to drop the duplicate argument or it will not compile.

I could keep a two-parameter overload for compatibility, but that would preserve the ambiguity I want gone. I could also rely on inference, but the explicit single argument keeps the generic cases readable, such as List<EpgThemeResponse> and Unit returns. The request-builder blocks and TypeData stay as they are. The comments in these files say a null converter result throws a NullPointerException through the non-null assertion instead of being returned, and that must still hold. A test should pin that a Unit call, a list-typed call and a plain object call still deserialize correctly, and that a null conversion still throws.